The static helper class in package b.w is named w, and every one of its helpers is named a, b or o. Callers such as the video category screen and the schedule and match fragments read as w.a(...), so nobody can tell which helper is being used without opening the class. Give the class and its methods descriptive names, with no change in what they do.

The helper class w holds several unrelated methods that all share the name a: one saves a list as JSON in ApplicationClass.preferences, one shares the store link, one opens the developer page, one is a null check, one formats an epoch-millisecond string with a pattern, and one turns a long into "5 minutes ago". Which method a call reaches depends only on its argument types. In activity_video_categor, w.a(Long.parseLong(...)) resolves to the relative-time helper, and in the schedule and match screens w.a(pattern, millis) resolves to the date formatter. A reader can't see that from the call. I'd rather rename the class to AppUtils and give each method a name that says what it does (timeAgo, formatDate, saveList, shareApp, showToast, formatDuration, and so on) than add comments at each call site, because comments would still leave the overloads confusable.

This is a pure rename, so behaviour must stay identical. The seconds-versus-milliseconds switch inside timeAgo stays as it is. So does Long.parseLong on the timestamp, which still throws on bad input. Every caller has to move together: imports of b.w.w, fully qualified b.w.w.a calls, the splash listener, TestApp and the fragment tests. Other callers probably need a check too. The existing tests that save the URL list should keep passing once their calls are renamed.